The SDK-wide helpers for recording business events, logging, hashing and reading config live on a class whose name, AdRequest$1, is unclear and reads like an anonymous inner class. Callers across mediation, the loaders and the tests reach into it. These entry points should sit under a clear, intention-revealing name, so the reporting and fetch code is readable and people know where to look.

Right now ReportingAdListener forwards each callback to the wrapped delegate when one exists. It then builds a tag string and calls AdRequest$1.pegBusiness with "ad_receive", "user_click" or "ad_show", plus the publisher and source ids. The loaders call the same helper with "ad_send" before the adapter loads. The config fetcher uses AdRequest$1 for generateUserHash, digestMd5, config().server and log. Nothing is wrong with what these calls do. The problem is the name: it hides that this is the SDK's central facade, and it invites confusion with the request classes, whose interface AdRequest2 also carries an unclear suffix.

I'm moving these statics onto UnionSdk and updating every call site. A shim that keeps AdRequest$1 delegating would leave the confusing name in use, so I'm not adding one. The method names and arguments stay exactly the same. The event names, the order of forwarding before recording, and the recording of ad_receive even without a delegate all remain as they are. Alongside this, AdRequest2 becomes AdRequest in the requests package, and AdMasterConfigFetcher implements it. I still need to search the rest of the project for remaining references to the old class name. LogPipelineTest should keep passing with only the calls renamed. That shows the events still reach the ECBMD and ECPMD caches and get uploaded as before.